MainActivity's methods that open the image pop-up screens have names that look like Activity class names (MyHousePopImageActivity, MyHousePopPictureActivity, BannerPopImageActivity) or are garbled (ExamplePopImagePop). Callers can't tell method from class. They should get clear verb-style names, with all call sites updated.

Right now MyHouseAdapt calls ((MainActivity) context).MyHousePopImageActivity(...) and MyHousePopPictureActivity(...). Those names are exactly the Activity classes each method launches through an Intent, so a call site reads like it refers to a class. BannerPopImageActivity has the same problem, and ExamplePopImagePop is just odd. I'm renaming all four to openMyHousePopImage, openMyHousePopPicture, openBannerPopImage and openExamplePopImage. The open prefix says the method starts something, and the suffix still ties each one to its screen. Signatures and bodies stay the same, including the LinkedTreeMap cast and the "position"/"numPages" extras. That makes this a pure rename with no change in behavior.

Every caller has to move with it: the two click listeners in MyHouseAdapt, ExampleImage, Examples, AboutAdapt, and the four banner listeners in MypageAdapt. The app should still be searched for anything else that calls these methods by name, including reflection or XML onClick, though that's unlikely given the parameters. The compiler will catch any Java caller I miss. A test only needs to confirm that each tap still launches the same Activity with the same extras.